The screen tests still drive the barcode scanner. They feed a QR picture through an image camera and expect ScannerActivity to hand back a Barcode. Scanning is being dropped from what the suite covers, together with the brand lookup and the firmware-update jobs in the lock tests. This test should go, and the other screen tests should stay as they are and still compile cleanly.

Today scannerReturnsTheCodeItReads sets the static ScannerActivity.camera to an ImageCamera built from a QR file written by QrPictures into the temporary folder. It starts the activity with the "AutoFocus" extra and idles for 100. It then checks that barCodeValue reads "ES0123456789" and that the accept button is enabled. After clicking accept, it asserts that the activity is finishing with RESULT_OK and that the "Barcode" extra's rawValue matches. This test is the only reason the file imports android.widget.Button and the gms vision Barcode class, so I drop both imports along with it.

I delete the test rather than marking it @Ignore. An ignored test would still keep the vision import and the static camera hook tied to this file. The matching brand test and FOTA test in the lock-job files are going at the same time, so the three removals stay consistent. I still need to check whether ImageCamera, QrPictures and the folder rule are used anywhere else. If they are not, they probably become dead helpers worth a follow-up. Nothing new needs pinning. The remaining screen tests, such as the light and channel checks, should still build and pass unchanged.